The test helper that signs a user in only stores the token, user name, platform ID and user type. It leaves out the list of the phone's accounts that a real login also saves. Screens that read that stored account list, such as account switching, see nothing in tests. Signed-in test sessions should include the phone's accounts, each carrying the session token, as the login result provides them.

Right now `TestApp.signIn` fetches a token from `PlatformServer.token(phone)` and writes it under "appToken". It also writes "userName", "platformId" when one is known, and "user_type". A real login probably also writes the account list from the login result under "login_users", and code that reads that key finds it empty in tests. I want to seed it from the same fixture the fake platform serves. I take `PlatformServer.data("accounts")`, parse it as a JSON array, keep only the entries whose "mobilePhone" matches the phone, and stamp the token onto each so the stored shape matches a login result. Then I serialise it with Gson and encode it.

I keep the token in a local so the same value goes to both "appToken" and the accounts. A phone with no matching accounts gives an empty array, which is fine. It is worth checking that every fixture entry has "mobilePhone", since `asString` on a missing field would throw. A test should sign in and confirm that "login_users" lists only that phone's accounts, each with the matching token.